The home screen's contract has its interface names swapped. The one the fragment implements is called the presenter, and the one the logic class implements is called the view. This makes every caller misleading to read. The names should match their actual roles so the MVP wiring reads correctly.

Right now HomeContract.HomePresenter holds showLoading, onLoadNothing, onLoadError, refreshAdapter and the ActivityAware hookup, and HomeFragment implements it. HomeContract.HomeView holds loadApps, refreshAndShowGuide and launchItem, and AppInstallPresenter implements it. Fields named view are typed HomePresenter and vice versa, so the code works but every reference reads backwards. I will swap the two interface names so the member lists stay with their roles. The UI-facing interface extends ActivityAware<HomePresenter>, and the action interface becomes HomePresenter. The doc comment needs rewording to match. Renaming the methods instead, or moving them between interfaces, would churn far more code for no gain.

This is a pure rename with no behaviour change. Every user has to follow it: HomeFragment's BaseFragment type argument, its implements clause and its setPresenter/getPresenter, AppInstallPresenter's implements clause, field and constructor, and the helpers ErrorFailCallback, ShowProgressRunnable and AppListDoneCallback. Other users still need a search. A successful compile is the main check, and existing behaviour tests should pass unchanged.